NightModeUtil reads and writes the saved night mode through a helper imported as `x7.b_2`, a name that says nothing about what it is. It should read as the AndroidX preferences `PreferenceManager`, so readers can see where the setting lives, with no change to what users experience.

Today `getSavedNightMode` calls `b_2.a(context)` and reads the `"NIGHT_MODE"` int, falling back to `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. `saveNightMode` uses the same call to edit, put the new mode and `commit()`. The only problem is the unclear `x7.b_2` import. A reader cannot tell it returns the preference store, so it is hard to judge whether the night mode shares a file with other settings. The same kind of unclear import is being replaced with its real library name elsewhere, such as `ContextCompat` for `checkSelfPermission` and the Snowplow `SelfDescribing` and `SelfDescribingJson` types.

I only swap the import to `androidx.preference.PreferenceManager` and update the two call sites. I keep the `a(context)` member name, the key, the default, and synchronous `commit()` as they are, so behaviour does not move. I did not rename the method as well, because that would change two things at once. I still need to check that `PreferenceManager.a` resolves in this build and that the androidx.preference dependency is on the module's classpath. A test should pin the behaviour. An empty store returns `MODE_NIGHT_FOLLOW_SYSTEM`. A value saved with `saveNightMode` reads back the same, and `saveNightMode` returns true.